The header view re-lays itself out forever. Every onLayout pass rewrites its own layout height and calls setLayoutParams, which asks for another layout, and the new height is never stable. Children are also placed using parent-relative coordinates, so they end up wrong whenever the view is not at the parent's origin. Layout should settle after the height is adjusted once and should stay correct at any position.

In onLayout, children are laid out with r as the right edge and b as the content height. Both are coordinates in the parent, so any offset from the parent's left or top spills into child sizes. The width and height of this view are really r - l and b - t. After that, params.height is set to preViewBottomY + b and setLayoutParams runs without a condition. That requests layout again on every pass. Because the height fed into the next pass already includes the header, the target keeps growing and the view never settles.

I'll switch to local extents (r - l, b - t) and only call setLayoutParams when the computed height differs from params.height. Checking for "no change" alone is not enough, because b - t on the next pass already contains the header height I added. So I track addedHeight, the header height added last time, and subtract it when computing the target. The target then converges to header plus the original height. A test should pin down that a second layout pass does not call setLayoutParams again. It should also check that children get correct sizes when the view has a nonzero left/top. One gap probably needs a look: a header whose height changes later, since addedHeight only updates inside the branch.